The match live push screen is a near copy of the trial push screen: it has its own camera, overlay and console handling, and the two drift apart. The match screen should behave exactly like the trial screen in all of that, while still pushing to the match's own address and recording while live when recording is on. Its view model's state, such as live status, zoom, mute and the point list, must reach the shared screen code, or the match live would show stale or missing controls.

MatchLivePushViewModel extends BasePushViewModel, but it declares its own set of MutableLiveData fields: liveStatus, addPoint, isMute, currentZoom, maxZoom, livePointList, updateTimer and the rest. The base class's updateLiveStatus and getCurrentZoom use the base class's LiveData. Java fields are not overridden. They are hidden, so which object a caller sees depends on the static type of the reference. Until now the match fragment held a MatchLivePushViewModel and so saw the subclass copies. I am turning the match fragment into a subclass of the trial fragment. From then on it reaches the view model through a BasePushViewModel reference, so its observers attach to the base fields. Anything the match view model writes to its own hidden copies would never reach them, and the base methods and the subclass code would be working on different objects.

So I drop the duplicated declarations and let the inherited ones serve. I am not renaming them or adding accessors, because base-class methods already post to the inherited fields and the trial view model works that way. isRecord and showLineUp are specific to a match live, so they stay. I still need to confirm that the base declares each dropped field with the same generic type. The activity and other fragments that read these names through a MatchLivePushViewModel will then resolve to the inherited fields without source changes. Imports such as MotionEvent, List or the bean types may become unused and should be cleaned up.

A test should check that a liveStatus change through updateLiveStatus on a MatchLivePushViewModel reaches an observer registered through a BasePushViewModel reference. It should check the same for currentZoom, and that the status map stays static and shared across instances.